The login screens read poorly because of cryptic local and parameter names. The countdown callback takes `l`, the agreement checkbox logic juggles `agreementChkSavebl` and a boxed `b`, the privacy entries sit in `list`, and an unused callback argument is `t`. Similar single-letter names appear in the other login, register and payment code. Rename these to say what they hold, so the countdown text, the remembered-agreement logic and the privacy links can be followed at a glance. Runtime behaviour must stay exactly the same: button text, checkbox state and links.

In the phone login fragment, the countdown's `onTick(long l)` divides the remaining milliseconds by 1000 to build the "秒后重发" text. The agreement setup reads a saved flag into `agreementChkSavebl`. When `isCheckedRemember()` is true it ORs that flag with the configured `isChecked()` into a `final Boolean b`; otherwise it uses the configured value alone, then passes `b` to `setChecked`. It then iterates `list` from `getPrivacyList()` to add one clickable TextView per entry. Nothing here is wrong functionally; the names just hide intent. I'm using `millisUntilFinished` (the conventional CountDownTimer name), `savedAgreement`, `checked`, `privacyList` and `data`.

One small change goes beyond naming: `b` is a boxed `Boolean`, but both assignments come from primitive boolean expressions, so it can never be null. Declaring it as a primitive `boolean` removes a pointless box and unbox around `setChecked` without changing any result. I'm deliberately leaving the non-short-circuit `|` as it is. Switching to `||` would skip the `isChecked()` call whenever the saved flag is true. That is probably harmless, but it is a behavioural edit and doesn't belong in a rename. The existing comment already notes the results match. The empty `onSuccess` override only gets its parameter renamed.

For consistency, the same names should be used in the sibling screens. That means `privacyList` in the account login and account register fragments, and a `setAccount` parameter that matches the field it assigns via `this.account`. LoginFragment, with `first`, `loginResponse`, `lastAccount` and `activity`, and PayManager, with `appChannel`, `msg` and `signedParams`, need the same treatment. Every rename has to cover every use inside its scope, or the code won't compile. Tests should confirm unchanged behaviour: the button shows 59 when 59,980 ms remain; the checkbox state is correct for each combination of saved flag, remember flag and configured flag; and exactly one link appears per privacy entry, with none for an empty list.